After a subscription succeeds, tapping the success action can break if the stored intents map exists but holds no entry for the current featureId. The user should then land on the premium features list, the same as when no intents are stored.

Right now onClick reads PremiumFeaturesListActivity.intentsBySubscriptionId and only checks whether the map itself is null. If the map is present, it passes featureIntents.get(activity.featureId) straight to startActivity. A map that has no key for this featureId gives back a null intent, and startActivity then probably throws or at least goes nowhere. The fallback to PremiumFeaturesListActivity.createIntent only covers a missing map, not a missing entry, so that is the gap.

I'll look up the intent first, treating a null map as a null intent, and branch on whether the intent is null. That sends both cases to the list with one condition, and it's simpler than nesting a containsKey check inside the existing null-map branch. A key that is stored with a null value also ends up in the fallback, which is what we want. A test should cover three cases: a null map, a map without the featureId, and a map with it. Only the last should start the stored intent.